The trips list no longer compiles against the current SolnoRixLoader. Its input class and parameter names have changed, and the data source still builds its query with the old ones. The list needs to load its pages again, with the same cursor, page size, sort order, car filter, status filter and requested fields it uses today.

Right now fetchTrips in TripPositionalDataSource builds a SolnoRixLoader.SolnoRixInput from cursor, pageSize, sortOrder, carId, statuses and a queryFields string, then passes it to useCase.loadSolnoRix. The loader now takes a nested Input class instead. In it, pageSize is called limit, statuses is tripStatuses and queryFields is xFields, while cursor, sortOrder and carId keep their names. The fix is to point the call at the new class and rename those three arguments. The values passed and the field string stay exactly as they are, so the request itself does not change.

ReservationPageKeyedDataSource builds the same query and needs the identical rename, so I'll keep both call sites consistent. I could add a compatibility alias on the loader, but that would only postpone the mismatch. A test should confirm that the Input built here carries pageSize as limit and statuses as tripStatuses, with the field string unchanged.